The favourites tests copy their whole start from the forms tests. Each one installs the service settings the way the splash leaves them, chooses the Shops service, and resolves activity pages through the app. On top of that, every database test pokes the PlaceDao's static connections by reflection to fake a fresh process. Any change to how the Shops start is prepared has to be made in several places, and the copies can drift apart. I want one shared way to prepare the Shops start and to open a page, so these tests stay in step with each other.

Today FavouritesTest's twoSavedShops does several things before adding its two favourites. It takes the SPApp from RuntimeEnvironment and nulls PlaceDao's static db and userDb fields through ReflectionHelpers. It then runs updateServiceFiles and loadSettingsFile on ServiceConfig. Later, inside shopsRow, it sets pref_main_serv_id and pref_sub_serv_id to "0002" before starting page 2, and it resolves that page with its own private page helper. FormsTest's openShops does nearly the same, and so does a page helper there. The code is duplicated, not shared.

I'll make FormsTest own the start. Its page helper becomes static and package-visible, and it takes the application from RuntimeEnvironment instead of an instance field. A static installShops loads the service files and settings, picks Shops in both preferences, and returns the app. FavouritesTest then calls installShops in its @Before and FormsTest.page(2) in shopsRow. This lets it drop its own helper and the Preferences, ServiceConfig, RuntimeEnvironment and ReflectionHelpers imports. I could have put the helper in a new shared class. FormsTest already holds the same start, though, and the doc comment can say FavouritesTest uses it too.

One ordering shift matters. The Shops preferences are now set in @Before, before addFavorite runs, rather than only when shopsRow opens the page. I don't expect addFavorite to read them, but that still needs a look. The static connection reset leaves this test, FormsTest and LocalDatabasesTest together. So the fresh-process guarantee has to come from somewhere shared, probably the BehindTheCheck base or the app's own setup. I need to confirm that place exists before relying on it. If it doesn't, a connection left open by an earlier test could leak into the favourites count. LocalDatabasesTest is the sharpest check here, because it asserts that userdatabase.db does not exist at the start.

The tests themselves should keep pinning the same behaviour. The db menu row for Shops should show both saved shops, and the favourite pane should list and manage them. They should pass alone and in any order alongside FormsTest, SearchResultsTest and LocalDatabasesTest. That shows the shared start really leaves each test in a fresh state.